The EPUB viewer test for removing a reading only checks that the stored readings and the on-screen list are empty afterwards. It never checks that the page picture stops showing the mark, so a stale drawing could go unnoticed. The test should also confirm the page looks clean again. The file should say what page geometry its touches and pixel checks rely on, and it should drop an unused import.

In `EpubViewerTest`, the test that ends with `ViewerRun.settlePages()` asserts that `getReadings(run.bookId)` is empty and that `list.getChildCount()` is 0. That covers the data store and the list, but not what the viewer draws. If the page isn't redrawn after removal, the mark would probably stay on screen while both checks still pass. Since `shown()` already gives me the current frame as a `Bitmap`, the direct fix is to read one pixel where the mark was and expect `Color.WHITE`. I'll use (90, 40), which I take to lie inside the text area, on the spot the mark covered, and not on a glyph. I still need to confirm that point against where the test's earlier touch placed the reading. Re-checking only the store would miss the redraw bug, which is why I check the pixel.

Coordinates like that only make sense if the page layout is known. So the class comment will record the layout: a 320 x 470 page with 16 px margins, and 18 px character boxes on 22 px lines at the first text size. I'll also add a short comment where the frame is saved as a PNG, saying it is the page's picture kept beside the screens. `assertFalse` is no longer used anywhere in the file, so I'll remove its import. Nothing outside this file needs to change.